Several screens name their list adapter fields after a different adapter class than the one they hold. In YuGaoActivity the field for the trailer/notice reply grid is called liveReplyAdapter but holds a YuGaoReplyAdapter. LiveChildNewFragment, XinliTestNewActivity and SearchLingNewFragment have the same kind of mismatch. Anyone reading or grepping for the live-reply adapter lands in the wrong screen, and the names suggest the screens share an adapter when they don't. Each field name should match the adapter type it holds. Paging, refresh and click behaviour must not change at all.

In YuGaoActivity the private field liveReplyAdapter is declared as a YuGaoReplyAdapter. It is built in the view setup, given the loading empty view, the item click listener and the load-more listener bound to rcvReply, and then set as rcvReply's adapter. getAllData turns load-more off while page 1 loads and turns it back on in onError, onFail and the non-empty success path. showSuccess either calls setNewData or appends with addData when MoreVideo is above zero. It then calls loadMoreEnd(refresh) when MoreVideo is below mLoadCount, and otherwise loadMoreComplete. loadMore calls loadMoreFail on error or fail. The header is added only when getHeaderLayoutCount is zero.

The only thing wrong is the name. "liveReplyAdapter" reads like the live-replay adapter used elsewhere in the project. LiveChildNewFragment uses that exact name for a LiveChildReplyAdapter, so a search for it hits both screens. The sibling screens have the same problem: testSearchResultAdapter holds a TestHomeAdapter, and homeSearchLingAdapter holds a SearchLingAdapterNew. I'll rename each field to the camel-cased form of its type, dropping the New suffix for SearchLingAdapterNew: yuGaoReplyAdapter, liveChildReplyAdapter, testHomeAdapter and searchLingAdapter.

I could also add an adapter base class, or pull the repeated setEnableLoadMore/showSuccess paging into a helper, since these screens clearly copy one another. That would change behaviour surface and widen the review, though, and the goal here is only readable names. So this stays a rename. Every statement keeps its receiver, arguments and order, including the null-checked mRefreshLayout handling and the header guard.

The main risk with a manual rename is missing one reference and leaving code that doesn't compile. A miss can't cause a silent behaviour change, because the old field name no longer exists. In this class the references are the declaration, the construction, setEmptyView, the click and load-more listeners, setAdapter, the header check and add, and every paging call in getAllData, showSuccess and loadMore. Anonymous inner observers refer to the field through the outer class, so they need updating too. I also need to look at whether any comments or log strings mention the old names, and whether anything outside these classes reaches the fields. They are private, so probably nothing does.

The other files get the same careful treatment. In LiveChildNewFragment, a comment says the adapter must exist before loadHuifangData calls setEnableLoadMore on it without a null check. That ordering stays as it is; only the name changes. XinliTestNewActivity and SearchLingNewFragment have similar enable/disable calls in their error, fail and success callbacks, and each of those has to follow the new name. Each file in this sweep needs the same check: every reference to the field moves to the new name.

There is no logic to unit-test here. The useful check is that the project compiles. After that, a manual pass on the YuGao screen should confirm a few things. Pull-to-refresh replaces the grid, and scrolling loads further pages. A short page ends paging. A failed load-more shows the retry state. A quick double tap opens a replay only once. The header appears once even if setup runs again. If instrumentation tests exist for these screens, they should pass unchanged.